The camera settings screen is out of step with the reworked shared-preferences contract. It still reads the HD video flag and the client id from an older preferences object on the core state, not from the shared-preferences state that now owns them. Its calls that save the camera audio visibility pass a named argument the save action does not declare. The screen should read both values from the shared-preferences state and save audio visibility using the action's real parameter name. That keeps the HD toggle, audio modes and notification preferences tied to one source of stored settings.

Today `CameraSettingsViewModel` seeds `hdEnabled` from `store.state.core.preferences.isHdEnabled()`. The double-tap handler uses the same call as its fallback when the LiveData has no value. It then dispatches `CameraVideoResolutionChange` with the negation and gives the UI that negated value without waiting for the store. The notification-preferences action takes `clientId` from `store.state.core.preferences`. The three audio-mode branches dispatch `saveCamAudioSetting` with `setting = AppVisibility.On/Background/Off`. The action's parameter was `audio`, so that named argument never matched.

The cause is the reshaped `SharedPreferencesState` interface. `isHdEnabled()` is now declared there, and `AppPreferences` backs it with the camera video setting key. `clientId` is a property whose getter creates and stores an id on first read. `saveCamAudioSetting` now names its second parameter `appVisibility`. The view model has to follow that. I'll read HD and the client id through `store.state.core.sharedPreferencesState` and pass `appVisibility =` in the three dispatches. `DreamEducationViewModel` is moving to the same `sharedPreferencesState` path, so this matches how other screens now reach stored settings.

I'm leaving the `token` argument on `store.state.core.preferences.accessToken()` alone for now. The interface changes don't say where the access token ends up, so that call probably needs its own look. The HD fallback path keeps its behaviour: if `hdEnabled` is null, the stored flag decides what gets negated. Reading `clientId` can write a fresh id if none exists. That is fine because `clearSession` also preserves it. The existing comment says cry detection stays off until `updateFromState` runs, and that is not affected. I also need to confirm nothing else on this screen still reads `core.preferences` for values the interface now exposes.

Tests should pin down several behaviours. `hdEnabled` starts from the stored HD flag. A second tap dispatches `CameraVideoResolutionChange` with the opposite of the stored flag when the LiveData is empty. The notification-preferences action carries the client id from the shared-preferences state. Each audio mode dispatches `saveCamAudioSetting` with the matching `AppVisibility` and the camera's dsn, and that reaches `setAudioSettings`.